Our analytics helper reaches into the private internals of the Facebook and Google Tag Manager SDKs instead of their documented APIs. The debug branch pokes an unclearly named internal GTM class to change the log level, and the Facebook add-to-cart and purchase events go through bank-side copies of the SDK's logger, crash guard and session tracking. These internals can change or vanish with any SDK update and break the build or the events. The same events, with the same names, amounts, currency and parameters, and the same debug-only verbose logging, should go through the public SDK APIs.

Today `AnalyticsUtils` does three things through private paths. When `isDebugMode` is set, it calls a chain on `zzbv` from `com.google.android.gms.internal.gtm` that ends in `zzl(1)`. What that chain does is unclear from its names, but it looks like a log-level switch. For add-to-cart, it pulls a `loggerImpl` out of `EventsLogger.newLogger(context)`. It checks `CrashShield.isObjectCrashing`, then calls `logEvent` with an implicit-logging flag of false and `SessionTracker.getCurrentSessionId()`, and catches any throwable into `CrashShield.handleThrowable`. For purchase it does the same dance. It also logs a warning under `LoggerImpl.TAG` when `PurchaseAutoLogging.isEnabled()`, before calling `logPurchase`. All of this duplicates work the public SDK objects are meant to do.

The cause is that the code was written against internal classes rather than the SDKs' public surface. The `com.bank` copies (`CrashShield`, `EventsLogger`, `LoggerImpl`, `PurchaseAutoLogging`, `SessionTracker`) and the `zzbv` internal are what make this file fragile. The fix is to call what `AppEventsLogger` and `TagManager` already expose. I'll use `TagManager.getInstance(application!!).setVerboseLoggingEnabled(true)` in the debug branch. I'll use `AppEventsLogger.newLogger(context).logEvent("fb_mobile_add_to_cart", parameterSum, parameters)` for the cart. I'll use `logger.logPurchase(purchaseAmount, currency, parameters)` for the purchase.

I could keep the crash-shield wrapping around the public calls. But the public logger probably applies its own guarding internally. Session id and the implicit-logging flag are probably filled in by the SDK too, so passing them by hand only ties us to internals again. The duplicate-purchase warning is probably also emitted by the SDK's own purchase path. I'll drop our copy rather than keep a second warning, but that is worth confirming. I'm not wrapping in a broad try/catch either. A swallowed throwable there would hide real misuse.

The edge cases sit around the values, which must not drift. The cart event keeps its name, `parameterSum` and the same bundle of content id, type and currency. The purchase keeps `mPurchasePrice` widened from float to double and then to `BigDecimal`, with its float rounding. It keeps `Currency.getInstance("UAH")` and the bracketed JSON `fb_content` string. Verbose GTM logging must still turn on only when `isDebugMode` is true, before the container is loaded. Whether verbose logging matches exactly the level the old `zzl(1)` set is unclear, and I accept the documented switch.

Once this file stops importing them, the `com.bank` logger and crash-shield classes and the GTM internal need a search for other users. If nothing else uses them they can go. A test should check several things. The add-to-cart path logs exactly `fb_mobile_add_to_cart` with the given sum and parameters. The purchase path passes the widened amount, UAH and the built bundle. Verbose Tag Manager logging is enabled only under the debug flag.